The wheel picker's row height is derived from the font's ascent-to-descent extent, so rows come out taller than expected and the height shifts with the typeface. The row height should instead be the configured multiplier times the text size, making spacing predictable and consistent across fonts.

Right now itemHeight() reads the paint's FontMetrics and multiplies (descent − ascent) by lineSpacingMultiplier, with a floor of 1f. That extent depends on the typeface and is usually noticeably larger than the text size. So a given multiplier produces different row heights for different fonts, and callers can't reason about the spacing from the text size they set. I'll compute the height as paint.getTextSize() times lineSpacingMultiplier. That ties the multiplier to the one number callers actually control, and it also avoids fetching FontMetrics on every call. I'll keep the Math.max floor of 1f so a zero or tiny multiplier still gives a positive height. I'll also update the setLineSpacingMultiplier doc comment to say "text size".

Rows get shorter for the same multiplier, so existing defaults and callers probably need their multipliers retuned, and any vertical text centering that assumed the old height deserves a look. A test should pin itemHeight to textSize × multiplier, including the 1f floor.